The copy/move task's reply handling for the "replace existing file?" prompt compares the answer against bare one- and two-letter strings. Its flag for a successful rename is called "overwrote", which reads as the opposite of its comment. I want this clearer for readers without any change in behaviour.

Right now the task asks the user through api.askReplace and checks the reply against "N" and "AN" to skip the current file, and "C" to cancel bckTask. Any other answer falls through and overwrites. A reader has to guess what those literals mean. Named AskReplace values (SKIP, SKIP_ALL, CANCEL) say it directly and keep this file in step with whatever produces the answer. I still need to check that those values exist and hold exactly the same strings. If any differs, skip or cancel would quietly turn into overwrite. The res.equals calls keep their current form, so nothing changes around a null reply.

The boolean holds the result of renameFile when cmdData.deleteFiles is set, and false otherwise. Its own comment says it means the file was moved by renaming, so I'm calling it moved. The copy path still runs only when it is false. This matches the other naming cleanups going on in the project. A test should confirm that skip, skip-all and cancel still behave as before. It should also confirm that a move handled by a successful rename does not go on to copy the data.